The birthday widget's composable content still goes through local helper wrappers: one for keyed lambdas, and a local Expand dimension. These duplicate what the Compose runtime and Glance already provide. The widget code should use the library APIs directly, so that it tracks the real Compose and Glance behaviour and the redundant wrappers can be dropped.

BirthdayColumnLambda loops `count` times. Each pass builds a WidthModifier from the local style.Expand and wraps a BirthdayItemLambda with KeyedLambdas.create(-1507973625, ..., composer), then hands it to Containers.box. Sibling classes use the same pattern: BirthdayListColumnLambda, BirthdayItemRenderer, ComposeLambda, ListContent and BirthdayTextLambda. So I am migrating them together rather than keeping a shim around for only some callers. The runtime equivalent is ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass `true` for tracked, and pass 0 for the changed flags. Keeping the keys matters because they identify the remembered lambda groups. Expand becomes Dimension.Expand.INSTANCE from androidx.glance.layout.

The box call's trailing arguments, 384 and 2, stay as they are, and so does the loop structure. Where a site expects a Function2, such as the themed callers, a cast is probably needed. Other files using the old helpers (SpUnits, TextOps) are moving to TextUnitKt and String.replace in the same sweep. A check should confirm that each birthday item still renders with expanded width and that recomposition keeps stable lambda identity.